In the courier order screen, the result handlers for the sender and receiver place pickers look their text views up by id again, even though the activity already holds those views in fields. Use the existing fields so the handling matches the rest of the class and the redundant lookups and casts go away.

Right now, when onActivityResult gets RESULT_OK for INTENT_MESTA_BROWSE_POSILJAOC or INTENT_MESTA_BROWSE_PRIMAOC, it calls findViewById for R.id.tv_posiljaoc_mesto or R.id.tv_primaoc_mesto, casts the result to a TextView in a local txtScan, and sets the "result" extra on it. The existing comment already says this is the same view as the field tv_posiljaoc_mesto, and presumably the same holds for tv_primaoc_mesto. So the lookups are redundant, and the two local txtScan variables with the same name in one switch are confusing.

I'll call setText directly on tv_posiljaoc_mesto and tv_primaoc_mesto and drop the comment. It's probably worth confirming that both fields are assigned in onCreate before any result can come back, because otherwise the field call would throw. With the locals gone, nothing else in the file seems to use TextView by its simple name, so the import can go. That is worth checking before the build. A manual test should check that choosing a place for the sender and for the receiver still fills the matching field, and that a cancelled pick leaves it unchanged.